The notification and e-mail settings screen no longer fits the rest of the app. Its dependency setup, layout, window-inset handling, loading animation and page-view tracking all use names the current app component and base fragment do not provide. It also reads and writes the push deny/accept choices through an API the view model no longer has. The screen should build and behave as before: it loads each category's current state, keeps the switches locked until that answer arrives, saves all categories in a stable order, and records the page view with its deep-link referrer.

Right now the fragment fills its fields from providers such as sessionManagerProvider, apiServiceProvider, analyticsManagerProvider and configManagerProvider. It overrides getLayoutId3, calls setupWindowInsets on a constraintLayout, and starts the animation through a free showAndPlayAnimation on a lottie layout. Reading and writing go through viewModel.pushSettingsApi. Tracking calls a static RatTracker.trackPageWithGender with the manager passed in and a pvDeepLink argument. Other screens moving off the generated injector in the same way, and the push SDK manager now owning the deny-type read and write, point to the same cause. The app component and BaseFragment have been reshaped, and this fragment still targets the old shape.

I want the fragment to pull what it actually uses from the component. That means preferenceUtils, loginSDKManager, tokenManager, repository, pushSDKManager and ratSDKManager, plus notificationPermissionDeps() for the permission manager and the view-model factory as before. I'll override getLayoutId pointing at fragment_notification_setting, and call applyWindowInsets on binding.rootLayout and the toolbar. The animation starts through the extension on binding.lottieBinding.animationView. The sibling category fragments use the same applyWindowInsets and ratSDKManager.trackPageWithGender calls, so following them keeps the screens consistent. A local shim that maps old names onto new ones would only keep the drift alive.

For the data path, getDenyType and setDenyType now live on viewModel.pushSDKManager. getDenyType takes a success callback with a Map<PushType, Boolean> and an (Exception) error callback. setDenyType takes the map, a no-argument success and an error. So PushDeniedStateMapper, ErrorStateHandler, SettingsMapStorer and RetryErrorStateHandler must fit those function shapes, and I still need to check their declarations. One edge matters. When the SDK isn't initialised, getDenyType goes straight to onError. The switches are locked by setItemsClickable(false) before the call, so I need to confirm the error path leaves the screen in a sensible state and doesn't strand it.

In submitDenyTypes I'll build the map with linkedMapOf. Kotlin's mutableMapOf already returns an insertion-ordered map, so behaviour probably doesn't change, but the explicit type makes the ordering a stated intent. That matters because the same instance is both the request body and what SettingsMapStorer keeps, as the comment says. Each entry stays ACCEPT when its switch is checked and DENY otherwise, with Marketing tied to thirdSwitch, Restock to secondSwitch and Item to firstSwitch.

Smaller API shifts ride along. DialogActionCallback's method is now onDialogAction taking a dialog, and DismissingClickListener is built from just the callback, without the leading int, so I should verify its constructor. The dialog's text and button ids stay as literal numeric values, and what they stand for is unclear. I'm leaving them alone. Tracking becomes ratSDKManager.trackPageWithGender with MY_PAGE_PUSH_PERMISSION and a referrer taken from consumeString("DEEPLINK_PV_TRACKING_URL"). That value is null when there are no arguments, so the tracker must accept null.

Tests should cover several things. The switch-to-choice mapping in submitDenyTypes, and that its map is passed unchanged both to setDenyType and to the success handler. That the switches are unclickable before getDenyType answers and that the error path is handled. That the page view carries the referrer, or null without arguments. And that the negative dialog button dismisses and runs handleBack.